The pet details retry path, in the coroutine that runs after the first cover image load fails, is written against in-house helper types for continuations, unit, two-argument functions, pairs, map building and null checks. It should use the Kotlin runtime directly, like the rest of the Kotlin-facing code. Those helpers do not line up with what the coroutine machinery and callers pass around, so this class cannot plug into the real Kotlin coroutine and function interfaces. Behaviour must stay the same: the analytics event, the timing listener, and the uninitialized-property failures for `mPet` and `mViewBinding`.

Today `ShowNeedDownloadCoroutine` extends `SuspendBlock` and implements `TwoArgFunction`. Its constructor and `create` take and return `CoroutineContinuation`, and `invoke` builds a fresh instance and feeds it `UnitValue.INSTANCE`. `invokeSuspend` calls `KotlinUtils.throwOnFailure`, uses `NullChecks.throwUninitialized` when `pet` or `binding` is null, and builds the analytics map with `KotlinUtils.mapOf(new KeyValuePair<>(...))`. None of these are the Kotlin runtime's own types. Anything that hands this block a real `kotlin.coroutines.Continuation`, or expects a `kotlin.jvm.functions.Function2`, cannot use it as written.

The cause is that the helper layer grew up parallel to the standard library instead of being the standard library. The fix that actually interoperates is to use the real types: `Function2`, `Continuation`, `Unit`, `ResultKt.throwOnFailure`, `Intrinsics.throwUninitializedPropertyAccessException`, `Intrinsics.checkNotNullParameter`, `MapsKt.mapOf` and `kotlin.Pair`. I could instead add adapters that convert between the local wrappers and Kotlin's types. That would mean wrapping every continuation in both directions, and the wrappers would still leak into signatures like `create`. Going straight to the runtime types keeps the class's shape the same and removes the translation layer entirely.

The body's logic stays as it is. It still turns on the loading state only if it is not already active. It still logs `enter_need_download` with a single `category` entry built from the pet code, before the retry starts. It still takes `SystemClock.uptimeMillis()` just before building the Glide request with `DownloadTimingListener`, and still loads into `coverImage` from the binding. The `throw null` after each uninitialized check remains, because the compiler needs it, and it is unreachable since the intrinsic already throws. The messages `mPet` and `mViewBinding` stay as they are.

There are a few edge cases. `MapsKt.mapOf` with one pair gives an immutable single-entry map, which `MobclickAgent.onEvent` only reads, so that is fine. If `getPetCode()` returns null, the map holds a null value, the same as before. `checkNotNullParameter` on `petDetailsActivity2` is named "Context" and cannot fail here, since `petDetailsActivity2.pet` has already been read from it just above. I still need to confirm that `SuspendBlock`'s constructor accepts a `kotlin.coroutines.Continuation` and that its `create` signature matches. If it is still typed on the old continuation wrapper, the override will not compile, and `SuspendBlock` has to move too.

The same move happens in the neighbouring classes. `PetPreviewDialogHelper` and `PetDialogAdHelper` switch their callback parameters to `Function0<Unit>` and their map building to `MapsKt.mapOf`. `DownloadTimingListener` switches to `Intrinsics`. `PetDialogAdHelper` also switches to `App.getInstance()` and imports `AppPrefs`. The interfaces those helpers implement, `PetAdActions` and `PetDialogAdCallback`, must change their signatures in step. Any call site still passing the old callback types has to be updated, and I will grep for remaining uses of `NullChecks`, `UnitValue`, `KeyValuePair` and `CoroutineContinuation`.

A test should launch this block on a test dispatcher with a stubbed activity whose `pet` and `binding` are set. It should check that one `enter_need_download` event fires, with a map containing exactly `category` set to the pet code, and that a Glide request targets `coverImage`. With `pet` unset, it should check that an `UninitializedPropertyAccessException` mentioning `mPet` is thrown before any event is logged. A further case should check that calling `invoke` returns `Unit.INSTANCE`.